QR codes across the app's views go through several separate QrCodeUtil helpers, each in its own package with its own method name (showQrCode, loadQrImage, showQr). I want every screen to draw its QR code through a single shared utility, so that QR behavior is consistent and maintained in one place.

SelfBuildView imports QrCodeUtil from core.common.lib.util and calls showQrCode in the onQrContent callback. It passes the text view's content, a side length of scaleHeight(210) and a margin of 0. AboutUsView and ChannelLoginView both reach app.base.core.util.QrCodeUtil under loadQrImage, VipBackgroundView reaches app.core.common.util.QrCodeUtil under showQrCode, and BodyParseTask reaches common.app.core.util.QrCodeUtil under showQr. The duplication is the problem. The shared base.app.core.util.QrCodeUtil renders black on white with zxing. Its displayQrCode(view, content, size, margin) clears the view when the content is empty or the size is not positive.

For this file the fix is to repoint the import and rename the call. The arguments stay the same. I won't keep the old helper as a forwarding shim, because that keeps the split alive. One thing to check is whether the old core.common.lib.util helper handled empty content the same way, since onQrContent might pass an empty string. A test should confirm that a non-empty qrcode yields a bitmap of length by length pixels in qrImage. It should also confirm that empty content clears the view.